The edit-space screen builds its own top bar inline, with the title and back icon coming from loosely typed lambda casts and back handled directly on the NavController. Other space, auth and publish screens are moving to shared top bars, so this screen should follow suit and keep the same look and back behaviour.

Right now EditSpaceScreen puts a TopAppBar straight into the Scaffold's topBar slot. It casts EditSpaceLambdas.titleLambda and EditSpaceLambdas.nameLambda to composable lambdas for the title and the back icon, and calls navController.popBackStack() on tap. Several sibling screens are dropping the same pattern. CreateSpaceScreen, ForgotPasswordScreen and ChangePasswordScreen now call a dedicated top-bar object and invoke it with currentComposer. I'll do the same here with an EditSpaceTopBar built from the navigator, and import currentComposer and AppNavigator.

The catch is the parameter type. This screen takes a plain NavController, while the top bar expects an AppNavigator, so I'll cast. Before I rely on that, I need to check whether every caller really passes something that is an AppNavigator. If one doesn't, the cast throws when the screen composes. A test should render the screen and confirm that the top bar appears with its title and that tapping back leaves the screen, the way popBackStack did before.